Choosing "select all" after some apps are already ticked leaves the checked-apps count too high, because those apps get counted a second time. The count should match how many apps are really selected, so later unticking and the delete action stay accurate.

Right now the select-all loop in MainActivity walks adapter.appItems, sets checked to true on every item and bumps the static AppListAdapter.checkedCount once per item, whatever the item's state was before. The row checkbox handler in the adapter adds or subtracts one per click, so any app ticked by hand before select-all is counted twice. From then on every decrement starts from a value that is too high. I will read each item first and only count it when it flips from unchecked to checked.

Resetting the counter to zero and recounting looks simpler, but appItems can be a filtered subset of allItems. Checked apps hidden by the current filter would drop out of the count that way. Counting only the items that change avoids that and leaves the select-all path idempotent.

A test should tick one app and run select-all, then expect checkedCount to equal the number of listed items. Running select-all again should leave the count unchanged. Unticking a row afterwards should lower it by one, and uncheckAll should bring it back to zero.